When the player lands on wood or stone, the timer that makes the block fall keeps re-arming itself and stays registered with the engine for good. Each landing adds another timer that never goes away. I want each timer to fire once and then be gone, and the play test should prove it.

Today the landing callback in LevelController calls pTimerHandler.reset() instead of unregistering. So the handler fires every 0.2 seconds and keeps setting the body dynamic while the engine holds it, and every landing adds one more to the engine's update handlers. The fix there is to unregister the handler from the engine inside onTimePassed before the body is made dynamic. The cleanup below the level also has its check inverted. It tests != DynamicBody, but the bodies that fall that low are the dynamic ones, so the check becomes ==.

To test this, the helper class used by the Robolectric tests needs a way to count the engine's update handlers. Engine keeps them in a private field, mUpdateHandlers, with no accessor I want to depend on. So I read that field by reflection and return the list's size, and let ReflectiveOperationException propagate. PlayLevelTest should record the count before the jumps, then check that it is unchanged after the wood has fallen and been dropped from the list. That pins down that the timer is gone once it has fired.